The card divider holder manager, like many other camera list and axiom2 files, pulls resource IDs from an `unnamed.AppResources` wrapper with nested groups like `LayoutRes`. It should read them directly from the app's generated `R` class. Then resource lookups follow one convention and resolve against the real generated IDs.

Right now `CardDeviceDividerHolderManager.getLayoutId()` returns `AppResources.LayoutRes.card_adapter_device_divider`, imported from `unnamed.AppResources`. It is unclear what that wrapper adds over the generated resource class, and its nested group names (`LayoutRes`, `IdRes`, `StringRes`, `StringIds`) don't match the standard `layout`, `id`, `string` groups. I plan to import `com.hikvision.hikconnect.R` under the alias `AppResources`. That keeps the identifier the same across call sites, so only the group segment changes, here to `AppResources.layout`. I prefer this to repointing the wrapper, because the wrapper's naming would stay nonstandard.

The same switch applies to sibling files such as `CardLineViewManager` and `HomeLineChannelListFragment`. Files that import `AppResources.StringIds` or `DrawableIds` instead alias `R.string` or `R.drawable` directly. Anything still importing `unnamed.AppResources` needs a look. A compile check should confirm that `card_adapter_device_divider` exists under `R.layout`, and an inflation test should confirm the divider holder still builds.